The search screen no longer builds. The networking client, endpoint catalogue, book database access and DRM helper now live under different packages. Several library endpoints, the series-list click and long-click listener contracts and the download manager's completion hook have new names. The search activity still refers to the old locations and names. It needs to compile against the current shared code and keep its behaviour: series items start a download or open as before, long-press still shows the book menu, and hiding from My Room and moving between bookshelves still reach the right server calls.

Right now the activity imports ApiCallback, ApiClient, ApiRequest, ApiResponse and the LibraryEndpoints group from the old api package under com.fenvovik.ebook.common.b2c. It takes BookDao from the old database package and DrmUtil from drm.dalrinex. The related files I'm touching already import these from endpoints, app.db and app.drm, and the endpoint holder is now called Endpoint instead of ApiEndpoint. So these imports are stale, and the class can't compile until they point at the new packages. Only the import lines need to change. The rest of the file already refers to the simple names ApiClient, ApiRequest, BookDao, DrmUtil and LibraryEndpoints, so no body code has to be rewritten for the moves.

Two endpoint constants were renamed along the same lines: hiddenMyroom is now myroomHidden, and moveBookshelf is now bookshelfMove. Each is used twice. The first use builds the ApiRequest. The second is the identity check in onResponse that compares response.getEndpoint() against the constant before parsing resultCode. Both places in each method have to change together. If I updated only the request, the check would compare against a constant that no longer exists, and the build would fail.

The series list in ViewBookshelfMainSeriesList now exposes its listener interfaces as ItemClickListener and ItemLongClickListener. Their callbacks are onItemClick2 and onItemLongClick2. The anonymous classes here implement the old interface names and override onItemClick and onItemLongClick, so I rename both the interfaces and the overridden methods. The bodies stay as they are. The click handler still calls startDownload when fileDownStatus is 1, 2 or 4 and otherwise takes the existing else branch. The long-click handler still stores selectedBook and calls checkExpiryAndShowMenu. The @Override annotations are useful here: if I miss a callback name, the compiler reports it instead of leaving a dead method that never fires.

In the download-completion runnable posted through h, the code currently calls DownloadManager.retryDownload with the first entry of getCompletedBooks(). Retrying a book that has just completed doesn't match what the surrounding code does next, which is to reset downloadView progress to 0 and set showStartToast. The manager's hook for this moment is now notifyBatchComplete, with the same arguments: the activity and the first completed book. I call that instead. That is the one place where the method called changes rather than just its name. I still need to check in DownloadManager that notifyBatchComplete really expects a finished book and has no retry side effect, so that the following UI reset stays correct.

I thought about adding compatibility aliases in the new packages, such as the old interface names or old constant names delegating to the new ones, so this file could stay untouched. The other callers are already being moved to the new names directly, though. Keeping two sets of names would only put off the cleanup and let the old endpoint identities drift apart from the new ones. Updating the call sites is the consistent choice.

The first check is that the module compiles with no leftover references to the old api, database or drm.dalrinex packages. Beyond that, a test should confirm three things. A click on a series item whose status is 1, 2 or 4 starts a download. A long click opens the expiry-checked menu for that book. The hide and move requests are sent with myroomHidden and bookshelfMove, and their responses pass the endpoint check and reach the resultCode parsing. For the completion path, it should confirm that notifyBatchComplete is invoked rather than a retry, and that the progress view resets afterward.